In the forum screens, a logged-out user who taps "post" on the thread list, or "reply" inside a thread, gets a separate login activity launched on top of everything. In the main app the forum lives inside the home screen, where login belongs to the mall tab's web login page. Both entry points should send the user there instead, selecting the mall tab and loading its login page, so that login looks the same everywhere. The forum test should check this flow from both buttons.

Today PostBarFragment's posting case and BbsContentFragment's reply case both call startActivity with an Intent for LoginActivity when there is no logged-in user. The forum test asserts that, checking the next started activity's class name for each button. The test host is a bare BaseFragmentActivity with a FrameLayout container that the test adds itself, so the real home-screen behaviour is never exercised.

I'll have both fragments cast getActivity() to DyscActivity and call its showLogin. Routing through the host keeps the switch to the mall tab and its web login page in one place, rather than having every fragment build an Intent. The catch is that any other host will throw ClassCastException. I'll say so in PostBarFragment's comment rather than guard it silently, since the forum is probably only shown inside DyscActivity, though that still needs a look. The comment about the reply token should say userInfo, which is what onClick actually checks.

The test support will build DyscActivity itself and use its own container. For that reason the hand-made FrameLayout goes away. In the test, loggedOutUserIsSentToLogin will first click posting on the forum list, then open thread 2 and click reply. After each click a helper idles the main looper and checks three things: tabMall is checked, the fragment tagged with MallWebFragment's class name exists, and its fashion_news_detail_info WebView last loaded the mall login URL. Testing the posting button first, before opening a thread, means I no longer need the back-press and wait steps the old test used.